The metadata field types in the drive query filter code have opaque names like b_2, h_2, c_2 and d_2. That makes the visitor signatures and the filter constructors hard to read, and it is hard to tell which filters take which kind of field. Give these types descriptive names so the filter API explains itself.

FilterEvaluator implements FilterVisitor. Its visitComparison, visitField and visitFieldValue methods take the base field type b_2, and visitCollectionFilter takes h_2. The class hierarchy says what each type is. h_2 is a collection-valued field extending b_2. d_2 is a testable field whose value is given as is. c_2 is a collection field that can be tested for membership. I want to rename them to MetadataField, CollectionMetadataField, SearchableMetadataField and SearchableCollectionMetadataField. This is a pure rename with no change in behaviour. Adding aliases or subclasses would leave two names for every type, so I won't do that.

Because FilterVisitor declares these signatures, every implementor has to change together with it: FilterEvaluator, which refers to the types by fully qualified name, and ToStringVisitor, which imports them. The filter classes need the new names for their fields and constructor parameters. That covers CollectionFilter (including its cast and comment), MetadataFilter, MetadataValueFilter and FieldValueFilter. Other references, such as MetadataFields, probably need a look too. A compile of the whole module is the main check. An existing visitor test should still pass, showing that FilterEvaluator returns its stored value for each visit method.